Several composables in the shared app helpers store bound method references to view-model methods in the composer and read them back. They then cast each one to a project-local reference type. This affects the cloud device screen, the firmware screen and the local file browser. These casts name a type that is narrower than what the remembered objects are guaranteed to be, so the screens risk failing to compile, or throwing on the cast, before any callback runs. The remembered references should be typed against the standard Kotlin function-reference interface, so the screens build and the callbacks run reliably.

Right now each of these composables follows the same pattern. It asks `composer.changedInstance(model)` whether the view model changed. It reads the remembered slot and, if the model changed or the slot still holds the empty marker, builds a new reference object and stores it with `updateRememberedValue`. `ExportReference` is one such object; others take a method name and JVM signature, such as "downloadFile(Lcom/garmeno/isensorspro/data/isensor/CloudDeviceState;)V". Afterwards the code casts the remembered `Object` to `FunctionRef`. In the file browser it casts a second time to `Callback1`, giving `onLocationChange`, `onDirectoryClick`, `loadItemData`, `onShare`, `onExport`, `onShareMultiple` and `onExportMultiple`.

The problem is the intermediate type. `FunctionRef` is an unclear, project-level name. Whether every reference class built here actually extends it still needs a look. If one does not, the cast either fails to compile or throws a ClassCastException the first time the screen composes. What these objects are guaranteed to be is Kotlin function references, and those implement `kotlin.reflect.KFunction`. Casting to that interface states exactly what the code relies on and nothing more. So I add the `kotlin.reflect.KFunction` import and change every `FunctionRef` cast in this file to `KFunction`: the cloud device group (`sendCommandRef`, `lastDataRef`, `downloadRef`, `chartRef`, `shareImageRef`), the firmware group (`checkUpdateRef`, `deleteFileRef`) and the file browser's double casts.

I considered dropping the intermediate cast altogether and casting straight from `Object` to `Callback1`. That would work for the double-cast sites. But the cloud device and firmware locals are held purely as references before being passed on, and they need some declared type. Keeping one consistent, standard interface across all sites is simpler than mixing styles. Making every reference class extend `FunctionRef` instead would spread the dependency on that local type further.

Edge cases are limited. The remembered value can never be the empty marker at the cast, because the branch always replaces it. `KFunction` is an interface, so the follow-up cast to `Callback1` still compiles as an interface-to-interface cast. At runtime it succeeds only if the reference object implements `Callback1`, which I need to confirm for each reference class used in the browser. The bit-shuffling comment on the firmware content, which moves flags by << 3, concerns dirty flags only and is unaffected by the type of the locals.

The same mismatch shows up elsewhere, so this is not a one-file change. The chart screen's mode, share-image, share-file and export-file references, including `MethodRef0`, get the same `KFunction` treatment and import. Alongside that, a couple of continuation types move to `kotlinx.coroutines.CancellableContinuation`: the captured task in the shared lambda's completion callback, and the `continuation` field and constructor of `BoundedRequest`. That keeps those sites on the library type as well. I should check that nothing else still casts remembered references to `FunctionRef`, and whether that type is still used at all afterwards.

A test should compose each affected screen with a view model and confirm composition completes without a cast exception. It should invoke each callback, including the file browser's share, export and multi-select actions, and verify that the matching view-model method receives the argument. It should also pin down remembering: when the model instance stays the same across recomposition, the same reference object is returned rather than a new one.